In startBizAgentQueue, the per-thread render queue is cleared only when the method finishes normally. If anything throws partway through, stale queued items stay on the pooled thread and get rendered again by a later request on that thread. The queue must be cleared on every exit path.

startBizAgentQueue sends the chain-of-thought event, handles the errorInfo, renders the queued biz items and calls dealSubscriptionRecord(runId). Only after all of that does it call bizRenderInfoListTL.remove(). The comment there says the clearing exists to stop duplicate rendering when a thread is reused. But if the chain-thinking send, any render step or the subscription handling throws, the remove never runs. The ThreadLocal then keeps its list, and the next request served by the same pooled thread picks up someone else's items.

I'll wrap the whole body in try and move the remove into finally. I won't add catch blocks: the caller should still see the exception. Any early return inside the body would also leave the queue uncleared today, and finally covers that too. A test should seed the ThreadLocal, force an exception mid-render, and assert the queue is empty afterwards. A second test should check that a normal run still clears it.